The system settings screen can crash when update progress or error messages arrive after the user has left it. Data updates also run against a list that the screen may still modify. Once balances load, one selection control is never set up. These should behave reliably.

The mHandler that receives messages from UpdateTablesData.update calls getActivity().getApplicationContext() with no check. Its own comment says getActivity() is null once the fragment is detached. A late progress or error message after the user navigates away therefore throws a NullPointerException. I'll wrap the toast in a null check so late messages are dropped quietly, and update the comment to match. Sending the messages to the application context some other way would need a context stored elsewhere, and the toast is pointless once the screen is gone.

updateAllData receives mNews directly. The field probably keeps changing while the update runs, so I'll pass a copy made with new ArrayList<ContentValues>(mNews). In the balance callback, initRadio and initSelectRule are already called, but initSelectF is not. I'll call it between them while the same isDestroy and activity guard is in force. A test should post a message to the handler after detach and expect no crash. It should also check that mutating mNews during an update does not affect it.